On the Mine tab, if a pull-to-refresh fails (for example, the profile request times out), the refresh indicator never finishes. A later pull then does nothing, and the profile never updates. A failed pull should end cleanly so the next pull fetches fresh data.

As things stand, pulling down on the Mine tab's layout starts a refresh that asks for "personinfo". A success probably ends the refresh, but a failure only shows the "网络连接超时..." toast. It probably never tells the pull-to-refresh view the refresh is done. The view stays in its refreshing state and ignores the next pull. The fix belongs in the failure path of that request. It should end the refresh there too, or end it in one place that runs either way. Just hiding the error is not enough.

I'll pin this down with a test in MainShellTest. It signs a user in, opens the Mine tab and makes "personinfo" fail. It pulls, waits for the timeout toast, then takes the failure away in a finally block. Next it renames the user to "卡德车主" and pulls again. It then waits for id_loginText to show the new name. The same failed-request-then-retry problem probably affects market and order paging too, so those places need a look as well.